Text drawn through the glyph-index and fast-glyph orders reaches the display driver one glyph at a time, so every character of a string costs its own driver call. The driver can draw a whole run of positioned glyphs in one colour at once, and a text order should use that, so that text-heavy screens paint faster. Glyphs drawn with a patterned (non-solid) brush may keep their current path. Separately, when a session closes, the patterns still held in the brush cache are never handed back to the driver and should be released before the final update ends.

Today the text order sets foreColor, backColor and textPattern, then walks glyphData, handing each glyph to drawGlyph. For a solid or absent pattern, drawGlyph looks up the cached slot, works out x and y from pos and glyphOrigins, and calls d.drawGlyphRun once per glyph with the background rectangle as clip. A string of many characters therefore turns into that many separate driver calls, each with the same clip and colour. Within one order the pattern does not change, so every solid glyph in it shares one colour and one clip. That makes the whole order a natural single batch.

I keep a reusable buffer of glyph slots and a parallel array of x,y pairs as fields, starting at 64 glyphs and 128 positions, and reset runLength to zero at the start of each text order. drawGlyph appends instead of drawing, doubling both arrays when the glyph array is full; the positions array is always twice the glyph array, so one check on runGlyphs.length covers both. After the loop I make one d.drawGlyphsPositioned call with bkLeft..bkBottom, the solid colour (textPattern.solidColor or textColor, as before), the arrays and the count. That call has to come before release(d, textPattern). I should check that drawGlyphsPositioned is on the driver interface with that argument order. I skip the call when runLength is zero, for example when every glyph is missing from the cache. Patterned brushes still go through fillGlyph per glyph, because a positioned run carries only a colour. The pen advance with flAccel bit 0x20 stays per glyph and unchanged, and fragment replay still goes through drawGlyph, so replayed fragments join the same run.

For the brush cache, I add a small method that forwards to brushes.releaseFrames(d). The connection's close path needs to call it when orders is non-null, before display.endUpdate(), so the driver frees those patterns while the update is still open.

A test should feed a text order with more than 64 glyphs, so the arrays grow. It should then check that the driver gets a single positioned call whose positions match the per-glyph origins and advances. A patterned-brush case should still fill glyph by glyph.